The playlist editor's listener classes are named like EditPlaylistFragment$1 and EditPlaylistVideosAdapter$1. The names say nothing about what each class does, so the click handling in the edit screen is hard to follow and hard to change. Each listener should have a name that says its role, and the editor should behave exactly as it does now.

Today EditPlaylistItemClickListener reaches the fragment through two casts. In the remove path it casts the holder's actionListener to EditPlaylistVideosAdapter$1 and reads adapter.actionListener. It then casts that to EditPlaylistFragment$1 to get the fragment, enables doneButton and removes the item. The overlay path makes the same first cast only to get back to the holder. Why these names use the $n form is unclear, but a reader can't tell from them which listener removes entries and which forwards row actions. So I'm renaming the classes to PlaylistRowActionForwarder and PlaylistEntryRemoveListener. The fragment's save listener becomes PlaylistSaveListener and the header touch listener becomes PlaylistRowHeaderTouchListener.

I could drop the casts and add accessors to the interface instead, but that changes behaviour and scope. A plain rename keeps the field access and control flow the same. Every place that constructs or casts these types has to change together: the fragment's setup, the adapter's bind, EditPlaylistClickListener's save path, and this file. If one is missed, the build fails. I should grep the other files for any leftover $n references. A test should pin down that tapping remove still enables doneButton and removes the row, and that tapping the overlay still toggles the extended state.